Preference keys such as the social id key are written as raw string literals at every read and write across fragments like ProfileFragment, EditProfileFragment, FirstFragment and SignupSecondFragment. A typo in one place would silently break login or the linked-Facebook state. These keys should be defined once and shared everywhere.

ProfileFragment shows the Facebook badge by checking whether AP.getStringData returns a non-empty value for the literal "social_id_key". The same literal, along with "social_type_key", "email_key", "password_key" and "myId", is typed by hand in the signup, first-launch and edit-profile fragments. Each caller just has to spell it the same way. Nothing enforces that, so a misspelling would compile and quietly read an empty value. The badge would stay hidden, or FirstFragment would skip automatic login. I am gathering these keys as constants in a small helper, AK, next to AP and AS. I am not adding typed getters to AP because that would change its call shape everywhere. Plain constants keep every call site the same apart from the argument. "myId" gets the name ME.

The constants must hold exactly the current strings. Otherwise data that installed users already stored under the old keys would no longer be found, and they would appear logged out or unlinked. Every fragment that uses these literals has to switch over, including some beyond the four above, and I still need to search the project for any I missed. A test should check that each constant in AK equals its old literal, and that the badge appears once a social id is saved.